Tapping a search hit opens the viewer with the same fixed title and the same fixed audio address whatever book was searched, so the toolbar title and the book's audio are wrong for every other book. A hit should open with the searched book's own title and audio tag.

When a result row is tapped, the adapter builds a fresh UnicodeViewerConfig with this adapter's fileCode and the hit's pageNumber, which are correct. But it also calls setTitle with a hard-coded escaped string and setTag with a hard-coded mp3 URL. That is why any book other than the one those literals describe reopens under the wrong name and points at the wrong audio. The results screen already gets SEARCH_QUERY and FILE_CODE as intent extras from the viewer's search submit. The simplest consistent fix is for the viewer to also put TITLE and TAG from getViewerData(), and for the adapter to read them from activity.getIntent(). I could try looking the title up by file code instead, but I don't know of a lookup that yields the tag, so carrying both values alongside FILE_CODE matches what is already there.

If a caller starts the results screen without these extras, getStringExtra returns null, and the viewer probably has to cope with a null title or tag. Both the viewer's search submit and this adapter have to change together. The search test should open a book with a known tag, submit a query, tap a hit, and assert that the started config carries that book's title and tag along with the start page and file code.